The screening (filter) screen keeps each group's confirmed ticks in static arrays that survive between opens. If the screen is opened again with a different set of options, such as a different product list with more or fewer names, materials, specs or manufacturers, the old arrays no longer match the options. Ticks then land on the wrong items, or the screen can crash on an index outside the array. Clearing the filter also leaves stale spec ticks whenever the spec grid is not built. Saved selections should be restored only when they still fit the current options, and clearing should always reset every group.

Right now the four confirmed-selection arrays, myBoo1 to myBoo4, are static. They are allocated from data1 to data4 only when they are null, so once they exist every later open reuses them whatever size the new data has. When the adapters are set up, each group calls setBoolens with its array whenever the matching confirmed list (pm, cz, gg, cj) is non-empty, and nothing checks the array length against the data. If the options grow, the adapter probably reads past the end of the array. If they grow, the new trailing items have no flag. Either way the old ticks refer to positions in a list that no longer exists.

There are two places to fix. At allocation I treat a length mismatch like null, so each array is rebuilt from the current data size. At restore I pass the saved array only when its length equals the size of its data list, and I keep the existing non-empty check beside it. The restore blocks may run before the allocation block, so I don't want to depend on the order. With both guards, a mismatched array is never handed to an adapter, and the next allocation replaces it with a fresh one. I compare against data1 to data4 rather than the deduplicated lists, because the arrays are also sized from those lists. Whether the adapters index by the deduplicated size still needs a look.

I considered remapping the old ticks onto the new options by value. That would need the previous option list, which the arrays don't keep, so I drop the stale selection instead. A fresh array of false values means nothing is ticked, which is the honest result when the options changed. The pm, cz, gg and cj lists themselves are not touched here.

The clear handler has a related problem. It resets myBoo3 only when myAdapter3 is non-null, and myAdapter3 is only created when the spec title is empty. In every other case the static spec flags from a previous session survive a clear and could come back later. I reset myBoo3 to a new array sized from data3 in every case, and only call setBoolens when the adapter exists. The comment gets updated to match.

A test should open the screen, tick options in each group, and confirm. It should then reopen the screen with a data list of a different length and check that nothing crashes and no group shows ticks. Reopening with the same sizes should still restore the ticks. Clearing while the spec title is non-empty should leave myBoo3 all false and sized to data3.